Several test classes each build their own handle to the app's "MisPreferencias" preferences, in slightly different ways. One uses mode 0, another goes through the activity, and the shared test helpers repeat the lookup inline. I want one common way for tests to read that store, so the tests cannot drift apart.

Right now the shared test helper class looks up "MisPreferencias" with Context.MODE_PRIVATE twice, once in guardarNombre and once in nombreGuardado. SettingsTest keeps its own package-private preferencias() that passes 0 as the mode. JuegoTest asks the activity directly with getSharedPreferences("MisPreferencias", 0). They all point at the same store, but the file name appears in many places, so a typo or a rename would quietly break only some tests. I'll put a single static preferencias() in the helper class and have guardarNombre and nombreGuardado use it. SettingsTest then drops its copy and imports the helper version. JuegoTest's assertion switches to it too. Both read the same store through the application, so nothing observable should change.

While I'm in these tests I'm also tidying the media setup. JuegoTest's @Before hook now sets ShadowMediaPlayer's info provider inside jugar() instead. That means SettingsTest, which calls JuegoTest.jugar, no longer needs its own duplicate setup line, and its unused imports go with it. No new test is needed. The existing Settings and Juego tests should pass unchanged, which shows the shared accessor reaches the same preferences as before.